In the build-jobs tests, several tests start with the same setup: build a station at one village, lay track to the next village, and dismiss the tutorial. That sequence is copied into each test. This makes the tests longer and easy to let drift apart, and each new test that needs two connected villages copies it again. The setup should live in one shared place, and every test should behave exactly as it does now.

Right now both the passenger-train test and the cargo test open the same way after picking Westbrook and Millford. They call buildStationAt on the first village, then buildTrack from it to the second, then readTutorial. Going by the tests' own wording, laying the track also gets the offered station at the far end built, so the two stations can later be looked up with findStationAt. This is plain duplication. I'll add a small static helper next to the other helpers that takes the Ui and the two villages and runs those three calls in the same order, with a one-line doc comment saying what state it leaves behind. Then each test calls it. I'm keeping it static and package-visible like buildStationAt and buildTrack, so other test classes in the package could probably use it too.

I'm not merging it into tutorial() or building a bigger fixture. Tests still choose their own villages, and some tests may want a tutorial with no connection at all. Behaviour has to stay exactly the same: same calls, same order, same arguments. So the existing assertions, the findStationAt lookups and the cargo wait loop are the check that nothing changed. No new test is needed.